The fringe benefits home screen's view model still uses the old names. Its state fields, the arguments it passes to the shared coroutine run helper, the ExceptionData it builds and the OpenBenefitActivityDetails event it sends no longer match the UI state and helpers, which have been renamed across the benefits module. As a result, the module does not build. The view model should use the current vocabulary: totalBenefits, shopGiftCards, physicalStores, onlineBrands, isLoading, action/onError and activityBenefitFringe. Its behaviour must stay exactly as it is: one combined update after all five requests, and loading stays on when any request fails.

FringeHomeViewModel seeds its state with isBenefitEnabled = true, and a doc comment says the flag only turns false after a successful initData. initData starts five async requests inside the run helper: the benefit total, physical affiliates, online affiliates, gift cards and activities. It awaits all of them inside a single _uiState.update. The results are copied into benefitTotalAmount, giftCards, physicalAffiliates, onlineAffiliates and activities, and the flag is cleared. A null total falls back to zero EUR. refreshWalletPreference uses the same helper with onSuccess and onException lambdas, and getCountrySelected uses it with an onSuccess lambda only. Failures are wrapped as ExceptionData(throwable = …), and the activity selection is sent as OpenBenefitActivityDetails(benefit = …).

None of these names exist any more. FringeHomeUiState now exposes physicalStores, shopGiftCards and onlineBrands next to activities and preference, and its loading flag is isLoading. The sibling view models already call run(viewModelScope, action = …, onError = …), and their error lambda takes a single throwable. So the cause is not a logic bug. The neighbouring API moved, and this file was not brought along. Each call site has to follow: the helper parameters become action and onError, the ExceptionData argument becomes exception, the event argument becomes activityBenefitFringe, and the state fields take their new names. The comment in initData and the KDoc on _uiState describe the flag by name, so they need the same rename, or they will describe a field that no longer exists.

One alternative is to keep the old names alive as deprecated aliases on the state class and the helper, so this file needs no edits. I do not want that. It would leave two vocabularies for the same state, and the other view models have already moved to the new one, so I am renaming here instead. shopGiftCards now holds pairs whose second element is nullable. That probably matches what calculateGiftCardsPairs returns for an odd number of cards, but I still need to check its return type so the assignment compiles without a cast.

The behaviour has to stay as it is. All five deferreds are awaited inside one update, so if any of them throws, nothing is applied. The error reaches activityErrorHandler and isLoading stays true. That is the original intent under a new name, so I leave it unchanged. getCountrySelected passes no onError, and I keep it that way. I should check what the helper does by default in that case. I also need to confirm that the screen and any previews read isLoading and the new field names instead of isBenefitEnabled.

A test should pin down the following:
- The state starts with isLoading true.
- After all five use cases succeed, totalBenefits, shopGiftCards, physicalStores, onlineBrands and activities are filled, and isLoading is false.
- A null total becomes zero EUR.
- If any single use case throws, the state is not updated, isLoading stays true, and activityErrorHandler receives ExceptionData carrying that throwable.
- BenefitActivitySelected emits OpenBenefitActivityDetails with the same benefit object.